The shared UI components are named inconsistently at their call sites. The icon composable takes its drawable as `res`, and button content is called sometimes with `text`/`icon` and elsewhere with `label`/`iconRes`/`loading`. Callers should use one vocabulary: `icon` for a drawable, `label` for button text and `busy` for the in-progress flag. That makes call sites read alike and keeps new screens from guessing which name applies.

In this prescriptions screen, `AppIcon` gets the add drawable through a named `res` argument. The three `ButtonContent` calls pass their translated strings as `text` and their drawables as `icon`. Another call site, the new-patient button, already uses `label`, but it passes `loading` and `iconRes`. The button content composable is probably moving to one set of parameter names, `busy`, `label` and `icon`, and `AppIcon` is probably moving to `icon`. Once that happens, every named argument that uses an old name stops compiling. So each caller has to switch to the new names, and here that means `res` becomes `icon` and `text` becomes `label`. The `icon` arguments on the buttons already match.

These buttons pass the busy flag positionally as `false`, so renaming it doesn't affect them. That still relies on the flag staying the first parameter. I'd rather keep the calls as they are than convert them to named form at the same time. The translated strings, both the English and Bengali wording, and the drawable resources stay exactly as they are. Other callers of `ButtonContent` and `AppIcon` across the project still need a look. A successful build is the main check. A preview or screenshot test would confirm that these buttons still show the same labels and icons.